After the device reboots, a trip recording or audio guide that was running before shutdown should resume on its own. Today the boot receiver restarts the service the ordinary way, so the start is probably refused (or asserts) because the running flag left over from before shutdown is still set. The restart should also use the readable standard Kotlin helpers.

The receiver checks the intent action, null-safely and case-insensitively, against "android.intent.action.BOOT_COMPLETED". It restarts only when TripPrefs says the service was running or GuidePrefs says the guide was. It then calls BoundServiceConnection.Companion.start, the same entry point as a normal start. In GuideService, handleStart throws when assertions are on and GuidePrefs.INSTANCE.isRunning() is true, and otherwise silently returns. The flag that makes us restart is the same flag that blocks the restart. handleBoot already clears it with GuidePrefs.INSTANCE.stop() and then calls handleStart. So the receiver should use a boot-specific start, startOnBoot, that reaches that path. I need to confirm that startOnBoot exists on the companion and sends the boot request.

I could clear the prefs inside the receiver instead. But that would split the reset away from the service that owns the flag, so I route through the boot path. The helpers h.a and m.b have unclear names. I'm switching them to StringsKt.equals with ignoreCase true and Intrinsics.checkParameterIsNotNull, which keeps the same checks. Tests should cover four cases. A boot broadcast with either flag set should start via the boot path. A boot broadcast with neither flag set should start nothing. A null or different action should be ignored. A restart after boot should not be rejected.